The settings test checks that each settings entry opens the right screen. It never checks that the shake switch in settings actually takes effect. Once shaking is turned off, starting the shake player from the discovery screen should open the main player with its shake button not selected. Without a test, a regression in this behaviour would go unnoticed.

The settings test walks through the settings entries with `opens(app, id, Activity.class)`, ending with the phone contacts binding that opens `ContactBookFromPhone`. It never leaves settings to look at what a toggle changes elsewhere. I want to cover the shake switch end to end. I'll finish the top activity, wait for `DiscoveryActivity`, click `R.id.btn_shake`, wait for `MainActivity`, and then assert that the player's `btn_shake` view is not selected. This needs `DiscoveryActivity` and `MainActivity` to be imported.

I'm adding it to the same test, not a new one, because the app already has the settings state at that point. Whether shake is really off there depends on what the earlier part of the test does, and I still need to check that. I'm also assuming that finishing the last opened screen lands on discovery; the 10000 ms wait makes that assumption fail loudly rather than hang. The check should pin down only the selected state of the shake button in `MainActivity`, not playback itself.